The generic view-model observer no longer type-checks when it routes its fallback case to the refer-a-friend update, because that update appears to expect Boolean-typed mergeable live data. The build needs to compile again and the refer-a-friend flag should keep updating as before.

ViewModelObserver dispatches on index. Indices 3 to 5 call static handlers on HomeTabMainViewModel, UserOnboardingEmergencyViewModel and UserOnboardingNameViewModel, each getting first or second as MergeableLiveData<*>. The else branch calls CanUseReferAFriendImpl.updateCanReferAFriend with second cast to MergeableLiveData<*> and does not pass t. updateCanReferAFriend probably takes MergeableLiveData<Boolean> now, so the star-projected argument is rejected. I still need to check its exact signature.

Elsewhere I am adding companion adapters that accept MergeableLiveData<*> and cast inside under @Suppress("UNCHECKED_CAST"). Here the smallest fix is to cast to MergeableLiveData<Boolean> at the call site, because this dispatcher already casts first and t per branch. The cast is unchecked because of erasure, so a wrongly typed live data would only fail later, when a value is read. The other branches stay as they are. A test should fire an index outside 3 to 5 and check that the refer-a-friend live data receives a Boolean.